The equals methods in AttendanceBlock and several sibling Gson-filled model classes compare their object fields through Objects2.areEqual. That helper's name is unclear, and it is not something the rest of the codebase recognises as a standard dependency. I would like these null-tolerant field comparisons to rely on the Kotlin runtime's equality helper, which the project probably already ships. The behaviour must stay the same: two records with equal fields, including fields that are both null, compare equal. That keeps these classes building and behaving predictably wherever they are used.

Today AttendanceBlock.equals first checks identity, then the type. It compares the int and boolean fields (no, open, scheduled, rejected and the rest) with != and routes every reference field through Objects2.areEqual. Those fields are start, end, subjects, insideMinutes, periods, checkStatus, lateMinutes and rejectedSession. No import brings Objects2 into this package, and whatever it is, it is an odd, unclear dependency. The same pattern repeats in TeamStudent, TeacherAttRow, AttPeriod, AttendanceRecord, ClassmateScore, StudyLogDay, AudioReact, BluetoothHeadsetInfo and IdAndState, and probably in more files.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Its contract is the null-safe comparison these methods expect. Two nulls are equal, a null against a non-null is not, and otherwise it delegates to the left side's equals. I could have used java.util.Objects.equals. Intrinsics, though, is what the rest of the Kotlin-runtime-backed code in the project most likely already relies on, and it keeps every call site one-for-one. The primitive comparisons and the order of checks stay exactly as they are. The List fields, subjects and periods, still compare element-wise through List.equals. I still need to look for any remaining Objects2 users elsewhere before deciding whether that helper can go.

A test should build two AttendanceBlock instances with identical values and assert that they are equal. It should then vary a single reference field to a different value, and also to null on one side only, and assert that they are unequal. Finally, it should set that field to null on both sides and assert that they are equal again. Similar checks on a couple of the sibling classes would pin down the consistency.